The sound definitions in AnalyticsEvents no longer compile, because the SoundParams builder's setters now carry set-prefixed names. The completed-digit event and the back-navigation sound still use the old builder calls. They need to build again, with the same volume and pitch as before.

AnalyticsEvents configures the sound tracker. The completed-digit event builds its SoundParams with volumeDb(-4.0f). Back navigation reuses SoundIds.tap with pitch(-1.0f) and volumeDb(-3.0f), so it sounds different from a board tap. The builder API has changed to setVolumeDb and setPitchSemitones, so these call sites have to follow. Other files are being renamed in the same way, for example Database.forContext becoming Database.getInstance. That points to a project-wide API alignment rather than a change in behaviour.

I am renaming the calls only and keeping every value the same: -4 dB for the completed digit, and -1 pitch with -3 dB for back navigation. The tracker's default of -6.0f is not touched. One thing still needs a look: whether setPitchSemitones reads its argument the same way the old pitch did. The comment says "lowered in pitch by 1", which suggests semitones, but I should confirm before relying on it. A test should check that the built SoundParams for both events carry exactly these values.